The ban dialog's verification flow no longer lines up with the APIs that the permission, toast and account-appeal-result code now expose. It still asks for the old verify permission set. It uses old toast and callback names, and it routes an appealing account with an outdated status accessor. Because of this, the dialog falls out of step with the lock screen. The dialog should ask for the camera permission needed for face verification and show the usual short toast when a context or uid is missing. It should also open the appeal result page in the correct appealing or appealed state, just as the lock screen does.

When a full verify token arrives, the handler builds a PermissionKt.Task from Permission.verifyPermissions() and wires granted, denied and "do not ask again" to BanDialogVerifyGranted, BanDialogVerifyDenied and BanDialogVerifyHold. If there is no activity, or no uid on the status path, it calls ToastUtils.uuoou and dismisses. For a negative verify status it maps appealFlag to a result page using YYyUAccountCompResultAct.getStatus() or STATUS_APPEALED. LockEventHandler is moving to Permission.defaultVerifyCamera, onHoldDoNotAskAgain and YYyUAccountCompResultAct.getStatusAppealing(). BanDialog is moving to ToastUtils.showShort. Unless this handler follows, it probably won't compile, and the two screens would request different permissions and show different appeal states.

I'll keep the existing structure and make the same swaps here. I'll use defaultVerifyCamera and route the callbacks to VerifyStartAction(dialog, verifyToken), VerifyErrorAction and VerifyLogAction, which still need a look to confirm they exist with those shapes. I'll also use showShort on both fallbacks and getStatusAppealing() for the appealing flag. The handler reads dialog.lock when it requests the full token, so BanDialog needs that internal owner object. Both null fallbacks must still dismiss the dialog through the chained also. A test should pin three things: the camera permission is requested, a missing activity or uid gives a short toast and a dismissal, and each appealFlag routes to the appealing or appealed status, matching LockEventHandler.